In the guess timeline list, recycled rows whose event has no webp caption can still respond to taps. They keep a click listener from an earlier bind and open another event's caption. Rows without a webp caption should not react to taps. Every row should behave according to its own data.

In the bind logic, `play` is hidden when `bean.getWebpImg()` is empty, but an `EventClickListener` is set on `layout` only when the webp is present. The existing comment admits that otherwise the layout keeps whatever listener it had. Because RecyclerView reuses view holders, a holder first bound to an event with a webp and later bound to one without still has the old listener. It carries the stale webp, `imgUrl` and `imgOp`. The fix is to reset the state in the else branch.

I'll call `setOnClickListener(null)` and also `setClickable(false)`. Setting a listener makes the view clickable, and clearing it does not undo that, so the row would still show press feedback. I'd rather not always attach a listener that no-ops on empty input, because an explicit reset mirrors how `play` visibility is toggled. The comment needs updating too. A test should bind a holder with a webp, rebind it without one, and check that a tap does nothing and the layout is not clickable. Rebinding with a webp again should restore the click.